The stamp and mileage history screens label each row by its reward status: earned, earn cancelled, collection failed, or a deduction with no status. Nothing currently checks these labels. Both history types share one list adapter and row layout but take different data types. A change to that shared code could quietly give one type the wrong names, and users would misread their point history. I want an automated check for both history types. It should open the history screen the way the app does, feed it a typical page of rows, and confirm each row shows the expected name.

The history screen is opened through ScreenNavigator.instance.openStampHistory with a policy id and a PointType2, which starts StampHistoryActivity. Its list is driven by StampMileageAdapter, and every row is inflated as a MileageHistoryItemBinding whether the data is StampHistoryData or MileageHistoryData. My understanding is that the adapter chooses the row's name from rewardStatus. When the status is missing, it probably falls back to a "minus" label, and that label differs by type: a count for stamps and an amount for mileage. I still need to check the adapter to confirm this mapping before fixing the expected strings. The test should state what the screen does today and not invent new behaviour.

The risk is in the shared path. Two data classes flow through one adapter, and the no-status case is the only spot where the type changes the label. A regression there would go unnoticed, so a test that covers both types in one loop is the right scope. I'll reuse the existing Robolectric test class, which already launches screens through the navigator.

For each type I reset ScreenNavigator.lastClickTime to 0 before opening the screen. The navigator probably debounces clicks, and a second call in the same loop would otherwise be swallowed. I take the intent from shadowOf(card).getNextStartedActivity() and build the history activity from it. That way the extras really come from openStampHistory and not from something the test made up. After setup I idle the main looper so any posted work settles.

For data I use one JSON page with four rows: REWARD, WITHDRAW, DISCARD, and a row with no rewardStatus and a negative count and amount. Gson parses it into the right array type. For stamps I load it with setItems, and for mileage with addItems. This covers both entry points the presenter might use, and the rows reach the adapter in the same form the presenter would hand over. StampHistoryActivity.adapterOf gives me the adapter, and the RecyclerView comes from the ActivityStampMileageHistoryBinding held in contentBinding.

I considered laying out the RecyclerView and reading its child views. Under Robolectric, measurement and layout of list children can be unreliable, so I'll call onCreateViewHolder with getItemViewType(i) and then onBindViewHolder directly, using the real list as parent. This is how the list itself creates and binds a row. I then cast the holder to BindingViewHolder of MileageHistoryItemBinding and read tvName. The expected names are StringIds.stamp_history_accumulate, stamp_history_accumulate_cancel and stamp_history_collect_fail. The fourth is stamp_history_count_minus for STAMP and stamp_history_amount_minus for MILEAGE. I resolve each through the activity Context so the comparison stays independent of locale text.

The only edits besides the new test are imports: Context, RecyclerView, the two binding classes, StringIds, StampMileageAdapter, BindingViewHolder, StampHistoryActivity, PointType2 and the two history data classes. The test pins four things for both types: the row-name mapping, the type-specific fallback when the status is missing, that stamp and mileage rows bind through the same item binding, and that the screen opens correctly through the navigator.